When the light switch flips social features off (a ban or social services going down) or back on while the party hub is open, the friends tab keeps showing whatever page it already had. It should switch between the friend list and the social-disabled screen at once, without the user leaving the hub.

Today the subscriber on isBannedOrSocialServicesDisabledChanged updates socialDisabled, runs SessionControllerUpdater and then calls notifyDataSetChanged on the adapter. The pager probably keeps its already-built page fragments and finds them again by tag, so createFragment never runs again for the friend list. The stale friend list or ban screen stays in place. Rather than change how the adapter identifies its items, I drop the page and let the pager rebuild it. I set the adapter's tabs to a list without FriendList. I run executePendingTransactions on the fragment manager so the old fragments are really gone before the pager looks them up. Then I restore the full tabs and put back the current item without animation.

There is one edge case. When the current item is 0, the game tab, the pager probably does not hold the chat page. Removing only FriendList would then move chat into the friend list's position, where it would be looked up. So in that case I keep only the first tab. A test should raise a ban, then swipe the hub's pager to the chat tab and back to the friends tab. It should check that a SocialBanFragment is showing with its warning title and message, and that selecting the tab sends the acknowledgement mutation with no variables.